The game's code and its tests reach Google Play services and the Play Games leaderboards and achievements through single-letter names: the activity's base class and callbacks, the API client's connect and connected-state calls, and the leaderboard and achievement helpers and intent constants. Nobody can tell what a line like `apiClient.b()` or `activity.a(...)` does without outside knowledge, so reading, reviewing or changing the sign-in and scoring flow is guesswork. I want everything expressed through the library's documented names, with sign-in, score upload, achievements and board screens behaving exactly as they do now.

Today `TouchWarsActivity` extends `com.google.b.a.a.a` and implements two interfaces from `com.google.android.gms.common.api` named `n` and `o`. Its three callbacks are all called `a`, told apart only by their parameter types (an int, a Bundle, a ConnectionResult). The static `apiClient` is typed as `com.google.android.gms.common.api.l`. Around it, `b()` starts a connection and `d()` reports whether it is connected. Leaderboards go through `com.google.android.gms.games.c.j` and achievements through `c.g`, and the Play services availability check is `com.google.android.gms.common.e.a(...) == 0`. The code runs, but it tells the reader nothing. Even the explanatory comments have to say "apiClient.b() is not called while…" and "d() is tested again", which shows how hard the names are to follow.

So the need is readability, not a behaviour fix. Where each call is actually used settles its meaning. `b()` is called after a successful resolution result with code 9000, and again when the resolution intent cannot be sent, so it is connect. `d()` guards score submission and achievement unlocks, so it is isConnected. `ConnectionResult.a()` decides whether a resolution exists, and the overload taking the activity and 9000 launches it. `c.j` supplies `EXTRA_LEADERBOARD_ID` and `ACTION_SHOW_LEADERBOARDS`, so it is `Games.Leaderboards`; `c.g` supplies `ACTION_SHOW_ACHIEVEMENTS`, so it is `Games.Achievements`. The base class hands out the client through `e()`, and the helper that matches that role is `BaseGameActivity` with `getApiClient()`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared with `ConnectionResult.SUCCESS`, in place of the bare 0.

I could wrap the single-letter calls in small helper methods of my own, but that keeps the unclear names underneath and adds a layer for no gain. Mapping straight onto the library's real types and methods is simpler, and it also makes the comments accurate once I reword them. I'm keeping every control path as it is. That covers the double connected check in `LeaderboardDialogListener` (no second dialog when still disconnected) and the independent, non-else-if achievement thresholds in `UiMessageHandler`. It also covers the `progressDialog.isShowing()` gate in the failure callback and the `resolvingError` and `connecting` guards.

This touches the activity, `LeaderboardDialogListener`, `LeaderboardClickListener` and `UiMessageHandler`. Probably other places too, such as the achievements menu item and whatever fake client the tests install. That fake has to answer to `connect()` and `isConnected()` now and still record `scores` and `achievements`. I need to check how it is built and make sure it implements `GoogleApiClient` rather than the old type.

In the test class the change is mechanical. I swap the `c.g` and `c.j` imports for `Games`, and `apiClient.b()` and `d()` become `connect()` and `isConnected()`. The two `activity.a(new ConnectionResult(...))` calls become `onConnectionFailed`, and the intent assertions use the `Games.Leaderboards` and `Games.Achievements` constants. No assertion should change meaning. I have to watch the overload risk. With the callbacks renamed, a stray `a(...)` call anywhere will no longer compile, and that is the point, because it surfaces every site I missed.

The tests should keep pinning down the same things. Declining the new-record dialog leaves the client disconnected. Accepting it connects, hides the progress dialog, submits to the board for the mode (`board_10_seconds`, `board_30_seconds`, `board_1_minute`), and offers that board with request code 32123. Achievements unlock only while connected. The high-scores button opens all leaderboards with no board extra. The achievements menu uses 24342. A connection failure without a resolution starts no intent sender, and one with a resolution starts it with 9000, then connects once the result comes back OK.